On the live recommend screen, when a pull-to-refresh fails or the network is disconnected, the refresh spinner keeps spinning forever. It only stops after a successful load. The spinner should stop on every outcome, so users can see the refresh finished and can pull again.

In LiveRecommendFragment, showSuccess fills recommendAdapter, sets loadingView to SUCCESS and calls refreshLayout.setRefreshing(false). Its comment even says only the success path does this. showFail and showNetdisconn just switch loadingView to FAIL or NETDISCONN and never reset refreshLayout, so a refresh that ends in either state leaves the indicator running. The cause is that one of the three view callbacks owns the spinner and the other two do not.

I could have the presenter stop refreshing through a separate view method. But the presenter already reports exactly one terminal state per load, so the simplest fix is for each terminal callback to end the refresh itself. I'll add setRefreshing(false) to showFail and showNetdisconn and update the comment in showSuccess. Calling it when no refresh is in progress, such as on the first load, should do no harm. A test should start a refresh, then trigger the fail and disconnected callbacks, and check that refreshLayout is no longer refreshing after each.